The auth preferences class exposes its stored access token through a Java-style getter/setter pair, which reads awkwardly from Kotlin callers. The database-key accessor's name also mixes "get" and "create" wording. Callers should get an idiomatic token property and a clearer name for the database passphrase, with no change in behaviour.

Today AuthPrefs wraps SharedPreferences with getAccessToken, which returns the stored string or an empty string when it is missing, and setAccessToken, which writes through prefs.put. The pair adds boilerplate, and Kotlin code calling it cannot use plain property syntax. I'm folding both into one var accessToken with a custom getter and setter. The getter keeps the same default of an empty string, so reads and writes behave exactly as before. getOrCreateDatabaseKey becomes databasePassphrase. Its body stays the same: it reads Pref.DatabaseEncryptionKey, generates a UUID only when nothing is stored, and returns the same value on every later call.

Renaming breaks every call site. I need to search the project for getAccessToken, setAccessToken and getOrCreateDatabaseKey and update each one, probably including wherever the database is opened with the key. Tests should confirm three things. The token defaults to an empty string and round-trips through the property. Repeated calls to databasePassphrase return the same value. The passphrase survives a new AuthPrefs built on the same preferences.